Several money screens misbehave on input or state that users can easily produce. Typing only a decimal point into an amount field (refund, bonus, withdrawal, recharge, red packet) is not handled as a missing amount. Each screen should show its own "please enter an amount" prompt instead. Opening the pay screen for a work the server does not know should load nothing, and submit should do nothing. In paged lists such as coupons and bills, a tab already loaded to its end should not load more rows after switching away and back.

The amount screens already check for an empty field and for zero, over-limit or too-small values. A lone "." is probably not caught by the empty check, so it goes on to numeric parsing, which likely throws or gives an odd value. What I want is for "." to count as missing input. Each screen should then show the prompt it already uses for a blank field, or the one it should use: "请输入退款金额!" for a refund, "请输入金额!" for a bonus, "请输入提现金额" for a withdrawal, "请输入正确的充值金额!" for a recharge, and "请输入红包金额" for a red packet. I would rather handle this where each screen reads its amount than loosen the parsing everywhere, because each screen's wording is different.

For GoPayActivity, a WorkId the server has no record of means there is no work to pay. Submit should then start no activity and make no request. Pressing it without a loaded work should not get as far as the password step.

The paging problem appears when a tab is switched. CheckCouponActivity loads 20 coupons per page, and after the last page it shows "没有更多信息". Switching to the overdue tab and back seems to reset the end-of-list state, so a later onMore fetches again and probably duplicates rows. The bills screen with its income and expenditure tabs behaves the same way. The end state should be kept per tab, not cleared on every switch. I still need to check how each activity stores its page counter and "has more" flag before choosing where that state lives.

Tests should pin down each of these. For each amount screen, typing "." and submitting should give the exact toast. For an unknown work id such as "999", submit should start nothing. With 21 coupons, loading both pages, switching tabs, coming back and calling onMore should leave exactly 21 rows. The same check on bills should leave 11 expense rows. The existing zero and limit cases stay in place beside the new "." case, which comes before them on every screen except the red packet, where it is the last case.